The HUD display classes are moving to a common base class for gauges, and the stick display is still written against the old panel base. It reads the old scale and scene-node members, so it no longer fits the rest of the HUD and will not build once the old base goes away. The stick display should work like the other migrated displays: the same background and stick cues, the same 1.3 scale setting, and the same show/hide behaviour for the transparent cues. Players should see no difference on screen.

StickDisplay today extends HudPanel. It sets uiScale to 1.3f in its constructor and attaches the background quad and the left and right stick cues to the inherited root node. The transparent cues are held back until toggleVisible, which flips visible. When visible is true it attaches both transparent cues to root. Otherwise it checks hasChild on each one and detaches it only if it is there. The sibling displays, StickPanel, ControlSurfaceDisplay and CockpitHud, are moving to a base called Gauge. In Gauge the scene node is rootNode and the scale bounds are minScale and maxScale. StickDisplay has to follow, or it is left on a base whose members the others no longer use.

The fix is a mechanical rebase. StickDisplay will extend Gauge, the 1.3f value will go into maxScale instead of uiScale, and every use of root will become rootNode. StickPanel already puts its own 1.3f into maxScale, so the two stick views will stay consistent. I am not touching the toggle logic. The hasChild guard before detach stays as it is, so toggling off before the cues were ever attached is still harmless. The super call keeps its arguments, and I still need to confirm that Gauge's constructor accepts that same signature. If StickDisplay overrides any HudPanel hooks in the parts I am not editing, those probably need the same renames StickPanel gets, and I still need to check for that.

A test should construct StickDisplay and check three things: the background and both stick cues are children of rootNode, and maxScale is 1.3f. It should call toggleVisible twice and confirm that both transparent cues are attached and then detached. It should also check that toggling off first does not throw.